The GIF tests for the blinds and hammer screens only pass because the test helper draws the GIF's view onto an offscreen canvas at each wait step, so that frames advance. A real device advances frames through the display itself, so the tests do not show whether the GIF really plays on screen. The wait helper should not need to know about a GIF view. The GIF tests should still pass, with the animation moving on as the clock advances and the activity's window being visible.

Right now ExperienceFlow.waitUntil has an overload that takes a View. On every 20 ms idle step it calls draw on that view, using a 64×64 bitmap canvas. The blinds test passes blinds.gifPlayer to it, because a GIF only moves to its next frame when it is drawn. The activity launcher also sets robolectric.areWindowsMarkedVisible just around building the activity and clears it afterwards. I want to drop the drawing overload and have the frames come from the display. The helper is going to pause ShadowChoreographer so that frames arrive as the clock advances and idling still ends while a spinner turns. That means the window has to be marked visible for the whole test, not only during setup.

In this test class I'll set the property in a @Before method and clear it in an @After method. That keeps it scoped to the GIF tests, so other test classes don't inherit visible windows. The blinds wait then becomes the plain two-argument waitUntil. The existing assertions still pin down the behaviour: the drawable is playing right after the click, it has stopped once the switch is enabled again, and the current frame index is at least half the frame count. HammerTestFragmentTest needs the same setup, teardown and call change.